Choosing "Use default" at the avatar step does not store the signed-in user the way finishing a custom avatar upload does. A user who skips the custom avatar should be saved too and taken on to the next screen, the notification step.

Right now finish() only flips the showNextScreen flag in uiState, using a compareAndSwap retry loop over a UiState copy. That moves navigation forward but never persists the signed-in user, so a user who picks the default avatar is probably not saved to authManager. The custom-avatar path ends its upload by calling loadInitialData(), which saves the user and shows the next screen. I'll have finish() call that same method instead of keeping a separate, partial state update.

I am not duplicating the save logic here, so both avatar paths end through one route. I still need to check that loadInitialData() behaves when avatar is null, and that it sets showNextScreen itself.

The test should tap "Use default" from the avatar step. It should then wait until authManager.readUser() returns token "t1" and until "Never miss a game" appears. The existing gallery test should share the same setup.